The job-level tests each carry their own copy of the "drive the app until a condition holds" loop, with its double wait and timeout reporting. The copies have already drifted: only one reports the current activity and its texts on timeout. I want one shared behaviour so every test waits the same way and fails with a useful message.

Right now RadioJobsTest.run builds a step that calls Device.runServices, then screens.step (which just forwards to device.step), then the condition. It passes this to Host.waitFor and tries a second round if the first one throws AssertionError. If the second round also times out, it throws an AssertionError that names screens.current() and lists screens.texts(). PodcastJobsTest has almost the same loop, but its second failure just propagates with no context. The loop only uses things the device already owns, so I'm moving it onto Device as an instance method run(Callable<Boolean>) that keeps the descriptive timeout message. I'm not making it a static helper in one test class.

After that, RadioJobsTest.run just calls screens.device.run(condition). The Screens.step wrapper has no other callers, so it goes. PodcastJobsTest switches to device.run too. In the same spirit, the recursive view finders in the chat and discovery tests move into a static Device.findAll. For the tests, the behaviour to pin is that a condition that never holds still fails after the two rounds, and that the failure message names the activity on top and what it shows.